The listeners for the file dialog icons have vague or wrong names. The delete action is handled by a generic "file action" class, and the share icon is wired to classes named for extraction. Name each class after what it does, so wiring mistakes are easy to spot.

Right now DeleteClickListener dispatches on index. Index 1 goes to DeleteOptionClickListener for HomePageFragment. Index 2 goes to FileActionClickListener, which calls performFileAction on the view model, then cancels the dialog, hides the popup menus and refreshes. That class only ever deletes, yet its name hides that. Elsewhere the share icons point at ExtractAltClickListener and ExtractClickListener, and the rename dialog binds through something named PasswordDialogSetup. A reader can't tell from these names whether share is really wired to share.

I'm renaming rather than restructuring the index dispatch. The behaviour is fine and only the names mislead. FileActionClickListener becomes DeleteFileClickListener, and its view model call becomes deleteFile. Here that means updating the import and the index 2 branch. The same rename has to be made in NonZipDialogConfigurer, BindUnzipDialogAction and its KDoc, and alongside that the extract-to-share and password-to-rename renames. A test should check that tapping delete still removes the file, closes the dialog and refreshes the list.